The post-trip share dialog's photo page has an add-photo control that gives the rider no readable label and may be too small to tap comfortably. It should show a word and be at least 48dp tall, so it is usable and clear. The end-of-trip test should check this.

The end-of-trip test already opens the post-trip share dialog and checks that the subtitle shows the ride's miles with one decimal. It says nothing about the photo page that sits next to it in the same pager. That page's add_photo_container is probably an icon-only view today, so it has no text and may be shorter than a comfortable touch target. I'm making it a TextView that carries a word and has a minimum height, and I'm adding an assertion here so it stays that way.

To reach the page, I go from post_trip_share_title up two parents to the container of pages and take child index 1. That depends on the current layout nesting, which I still need to confirm. The assertion casts the control to TextView and requires non-empty text and a height of at least 48 times the display density. That means it also needs a real laid-out height, not zero. If the page hasn't been measured yet, its height is zero and the check fails, so I'll confirm the dialog has laid out the offscreen page.